Opening the comments screen of a moment can crash when the comments come in through the bundle as a list that is not an ArrayList. After a comment is edited, the list also fails to show the edited entry in its old position. Comments should load and edits should appear in place.

The activity reads the "data" entry from the bundle and casts it straight to ArrayList<PYQCommentsBean>. The caller probably passes the comments from an ObjectBox ToMany relation or some other List implementation. That makes the cast throw ClassCastException. I will read the value as a List and copy it into a new ArrayList, keeping null as null so the existing "null or empty means empty adapter" check still applies. The copy also stops the adapter from working on the caller's relation object. I prefer that over changing the caller to always send an ArrayList.

In the edit path, mDelegate.removeItem(currentIndex) probably tells the adapter about the removal. The entity is then put back with a plain add on getData(), and the adapter never hears about the insert, so the row stays missing or the positions drift. I will call notifyItemInserted(currentIndex) on the RecyclerView's adapter right after the add. A test should cover loading from a non-ArrayList list, a null bundle value, and an edit that keeps the item at the same index and visible.